The composable entry points, including LoginRoute, LoginContent and PhoneNumberField, and the lambda invoke bodies that feed them, type their composer argument as E0.m_2. That name says nothing about what the argument is, so the signatures are hard to read and hard to match with Compose's usual shape. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere it is passed or cast, with no change in behaviour, parameter order or the `changed` flag handling.

Each composable here takes its composer as E0.m_2 and right away casts it to E0.q_2 to call things like a0 with its group key. The lambda classes that invoke these composables, such as ComposeActionLambda, FlowInvokeAction, InputFieldSupport and ScreenContentLambda2, cast their Object argument to E0.m_2 before passing it on. So E0.m_2 is the interface type used at every call boundary. I want it spelled as androidx.compose.runtime.Composer so a reader can tell what each signature expects.

This has to happen in signatures and call-site casts together. If LoginRoute takes Composer while a lambda still casts to E0.m_2, the call only compiles if the two types match. Changing every boundary in one pass keeps things consistent. I am leaving the internal cast to E0.q_2 as it is. That is the concrete implementation the bodies call into, and renaming it is a separate job. For that cast to keep working, I still need to confirm that E0.q_2 implements androidx.compose.runtime.Composer and that Composer is the same interface E0.m_2 named. Otherwise the downcasts fail at runtime rather than at compile time.

Nothing else should move. PhoneNumberField keeps its odd order of changed, then composer, then values. The 3-bit `changed` slots and `defaults` arguments stay as they are, as do the E0.c_2.K flag values at call sites. The other files touched alongside this need the same treatment, and I should search the project for any remaining E0.m_2 parameter or cast. A build plus a test that renders LoginRoute and LoginContent through their lambdas should confirm there is no ClassCastException and no recomposition change.